Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(WebView) findViewById(...)`. The same goes for `getParcelable` results. Current SDK signatures are generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and lint stays quiet.

In `PembayaranWebActivity.onCreate`, four views are looked up with explicit casts: `toolbar`, `mWebView`, `mLabel` and `mLoadingIndicator`. Further down, the bundle handling casts `bundle.getParcelable("metode_pembayaran")` to `Pembayaran`. With the SDK the project probably compiles against, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field it is assigned to. `getParcelable` is generic in the same way, so its cast adds nothing either. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I keep the `(PaymentData) bundle.getSerializable(...)` cast. `getSerializable` returns Serializable rather than a generic type, so that cast is still needed. The same cleanup is applied to the other activities, fragments and `OnboardingAdapter`. No new test is needed beyond checking that the project compiles and these screens still open.